The playlist record class stores its data in fields named name, author, version, date, description and language. Those names come from some generic config record and say nothing about what the code really keeps in them: a file path, the playlist it belongs to, a song title, an order number, a size and a content id. Every caller has to remember the mapping, and mistakes are easy. The fields should carry names that match their meaning. The stored record layout must stay compatible.

Right now ConfigRecord holds six public strings. The byte constructor splits on the "[@#$]" separator and assigns them by position, and toBytes appends them in the same order. Callers use them with meanings that are only implied. PlaylistStore matches items on name and author, treating them as path and playlist id. savePlaylistItem writes the record's next ID into date as an ordinal. The player copies version, name, description and language into title, path, size and id columns. Code like "configRecord.language = ir.author" is confusing to read. I want to rename the fields to path, playlist, title, order, size and contentId.

The position of each field in the serialized string stays the same, so records already in the record stores still parse. The RecordFilter inside findPlaylistItemId still compares columns 0 and 1. I rather not add accessors or a different format, because a plain rename is all that is needed. Every use has to move together: PlaylistStore, SortMenuScreen, PlayerCanvas, the tests, and probably other screens that still need a look. The round-trip test in StoresTest should confirm that toBytes followed by parsing keeps each value in its field under the new names, including empty strings.